The PC insert native ad picks its render view from `ownPicType`, but the view classes are named `DefaultRenderView` and `AlternateRenderView`. Those names say nothing about what each layout shows. Readers cannot tell which ad style a class draws, or why type 3 differs. The classes should be named for the content they present, normal versus text-and-image, and the call site and its comment should match.

In `PcInsertNativeAd`, the `nativeParam` block sets `defaultBaseNativeView` with a `when` on `nativeContentEntity?.ownPicType`. Values 1 and 2 map to `DefaultRenderView`, 3 maps to `AlternateRenderView`, and anything else, null included, falls back to `DefaultRenderView`. The behaviour is fine. The problem is that "default" and "alternate" describe each view's role in the `when`, not what they render. The classes are being renamed to `PcInsertNormalTypeView` and `PcInsertTextImageTypeView` in the `pcinsert.renderview` package, which follows the `PcInsert` prefix already used here. This file has to follow with updated imports, constructor calls and the explanatory comment. I keep the mapping exactly as it is, including the `else` fallback that covers null, and each view still gets `getAd()` as before. Folding the 1, 2 branch into `else` would be a separate cleanup, so I leave it.

The class renames happen in their own files, and any other references to the old names still need checking across the project. A check should pin down that types 1 and 2, null, and an unknown value all produce the normal view, and that type 3 produces the text-and-image view.